In the image compression setup of CompleteServiceDialogFragment, the Luban rename and filter lambdas both take a parameter named `s`. That makes the code hard to read. Give the parameters names that say what they hold, and keep the behaviour exactly as it is.

The rename listener takes a file path, finds its last dot, and keeps the extension from there on. If there is no dot it falls back to ".jpg". It then prefixes the result with a name from DateUtils.getCreateFileName("CMP_"). The filter takes a path and checks it against PictureMimeType. Both lambdas call their argument `s`, so you can't tell from the lambda what it holds. The rename listener reads better with `filePath` and the filter with `path`. I'm only renaming the parameter and its uses inside each lambda. The `!!` and the filter's boolean expression stay untouched, precedence included, because this is a readability change and the expression may have been written that way deliberately.

The renames are local to each lambda, so nothing outside them needs updating. The behaviour doesn't change, so no new test is needed. If there is an existing test, it should still find that "a/b.png" keeps ".png" and that a name without a dot gets ".jpg".